The ad row adapter still refers to the voice-action listener interface through NewsContentAdapter, but that listener now lives on NewsInfoAdapter. NewsAdAdapter should take the same listener type the rest of the news feed uses, so the project compiles and voice-icon taps reach the right callback.

NewsAdAdapter stores a voiceListener typed as NewsContentAdapter.AdsActionListener. Its constructor takes a parameter of that same type. The constructor's doc says voiceListener is called on every voice-icon tap and may not be null once the row can be bound or clicked. The listener interface is now taken from NewsInfoAdapter, so this reference has to follow it. Nearby code is going through a similar cleanup: presenters now implement TextCallback instead of PresenterContract.TextCallback, and expandTabView calls are being renamed.

I retype both the field and the constructor parameter to NewsInfoAdapter.AdsActionListener. I leave the rest of the class alone. Any stale import of NewsContentAdapter probably needs a look, and so does every caller that builds a NewsAdAdapter, since each must now pass a NewsInfoAdapter.AdsActionListener. Keeping an alias of the old nested type would just leave two names for one interface. The main check is that the project compiles. A useful test would bind an ad row, tap its voice icon, and confirm the passed listener is invoked.